The GameCenter account accessors read and write the stored UID and display name through an older PrefsStore entry point. The rest of the platform code is moving to a single accessor. GameCenter should use that same shared preferences instance so that every platform stays consistent.

Right now GetGameCenterAccountUID, SetGameCenterAccountUID, GetGameCenterDisplayName and SetGameCenterDisplayName all go through PrefsStore.getStorePrefs(). Other code in the project already calls PrefsStore.getInstance(), for example the advertising-ID helper. The Facebook platform and MailVerify are being switched from getStorePrefs() and Instance() to that same accessor. If GameCenter is left on the old entry point, it will probably break once the legacy accessor goes away, or it may drift onto a different backing store. I'll switch these four calls to getInstance().

The key names "GameCenter_Uid" and "GameCenter_Display_Name" stay exactly as they are, and so does the "" default for missing values. That way values saved before the switch are still found, as long as both accessors point at the same store, which I should confirm. A test should write a UID and a display name, then read them back. It should also check that an unset key returns "".